After the coins' pause ends, a later pause can end too soon. The birds' animation tasks each count pause ticks separately, and a task that was still partway through its count when another task cleared the pause keeps that partial count. Every pause should last a full 30 ticks of whichever task counts it.

Each AnimationTask increments its own pauseTicks on every run while Bird.paused is set. Whichever task reaches 30 first clears the shared flag. Nothing lowers a counter when the flag is clear, so a task that was behind keeps its leftover ticks. For example, a task with 10 ticks reaches 30 after only 20 more ticks on the next pause and ends it early. The simplest fix keeps the per-task counters and resets pauseTicks to 0 whenever a task runs and finds the flag clear. I'm not making the counter shared or static, because the existing comment describes separate counting per bird and I don't want to change who ends the pause. I'll update that comment to say the other tasks start again from 0 once they see the flag clear. The reset only happens when a lagging task actually runs while the flag is clear.

The test needs to pin down this exact scenario. AnimationTask is probably not public, so I'll build two tasks through reflection using the coins fixture. With the flag set, the first task runs 10 times and the second runs 30 times, and the flag should then be clear. Next the first task runs once with the flag clear, the flag is set again, and after 29 more runs of the first task it must still be set.